Image loading across the app goes through an opaque wrapper (k1.c_2 with methods like n, k, f, v) that is hard to read and maintain. Calls should use Glide's standard API directly, while keeping the same image URLs, placeholder and error drawables, and target views.

In ProductModelListener, when i == 0, the first image's "cover" URL goes into activity.productImageView through k1.c_2.c(activity).b(activity).n(...).k(...).f(...).v(...). Both k and f get R.drawable.ellipsi_loader, and v takes the target view. From how the same call shape lines up across the other adapters, n is probably the load, k the placeholder, f the error, and v the into. The code already calls com.bumptech.glide.Glide.with(context).clear(...) elsewhere, so Glide is on hand and these wrapper calls can become plain Glide.with(...).load(...).placeholder(...).error(...).into(...).

I'll import com.bumptech.glide.Glide and pass activity to Glide.with, which is what the c(activity).b(activity) chain probably resolves to. The same rewrite applies to every k1.c_2 caller, including those in ProductRequestAdapter, OrderSummaryAdapter, and the banner and section adapters. Where a file imports k1.c_2, the import goes. A test should check that the first cover still loads with the ellipsi_loader placeholder and the same drawable on error.